The peer transfer tests over direct connections are split across three near-identical methods. One sends a single file, one sends two files in a row, and one checks that a missing file is not reported sent. Each method binds its own pair of services and uses its own port. The duplication makes the suite slower and harder to maintain. It also never checks that a failed send leaves the listening side ready for the next connection on the same port. I want one scenario that covers successful sends, sequential reuse of one port, and an unreadable file.

Today each of the three tests binds two SocketServiceApi instances. Each starts a thread in which a calls requestHole("b", port, "direct"), waits with Host.until for b.connectTo("a", "127.0.0.1", port) to succeed, and then calls sendFile. They use ports 18311, 18313 and 18314. The single-file case is just the first iteration of the two-file loop. The missing-file case repeats the same setup only to assertFalse on a path ending in ".gone". Keeping them apart triples the binding work. It also means the failing send is always the only thing on its port, so nothing shows that a rejected send leaves things in a state where a later round still works.

I'll fold all of it into the existing loop, running over sent, second, and a File pointing at sent's path plus ".gone". Every round reuses port 18311. Instead of branching between assertTrue and assertFalse, I assert that sendFile's return equals f.exists(). That covers both outcomes in one line. I call awaitReceived only when the file exists, because there is nothing to receive for the missing one. listen.join() still runs every round, so the requestHole thread has to return even when the send fails. If it doesn't, the test hangs, and that is worth knowing. After the loop, the existing awaitReceived(sent) check stays to confirm the first file is still in place after later transfers. second is deleted at the end, as before.

With the single-file and missing-file tests gone, assertFalse is no longer used, so its import goes and assertEquals comes in. The ".gone" file is never created, so it needs no cleanup. The new test name should say what it pins down: files sent one after another arrive whole and stay, and an unreadable one is not reported as sent.